The activation report from first start can go out with an incomplete phone profile. If the app starts while phone-state permission is missing, the operator name cannot be read. We still want activation to stay unmarked, and no report should reach the server from that start. On a later start, once permission is granted, the activation report must carry the real NetworkOperatorName alongside channelID, game and phoneSystem. Otherwise the server records activations it cannot attribute to a carrier.

My reading is that the statistics code reads the phone profile once and keeps it, probably through the static `context` on `GetContext`. Today the activation test only covers the case where the server is down and later comes back. It never checks what happens when the telephony data itself is unavailable. If the first read happens without READ_PHONE_STATE, the cached profile probably lacks the operator name. An activation built from it could be sent and marked done, and that would be final.

What I want is this: a start without the permission sends nothing and leaves the activation mark unset. The profile should not be treated as complete until the operator can be read. I am not patching the value in afterwards, because once activation is marked there is no second report, so the fix has to hold back the first one. Still to look at: where the profile is assembled and cached, and whether the missing-permission path throws or quietly returns empty. That decides whether the cache must skip storing a partial profile or the reporter must refuse one.

The test has to act like separate process starts. That means clearing `GetContext.context` before the first of them, because the cached profile would otherwise hide the change. It turns the permission off via the ShadowTelephonyManager and checks that the app is unmarked and that the server has no reports. Then it grants the permission and sets the operator name to "中国移动". The existing server-down run and the successful run follow, and the final active profile must include that NetworkOperatorName.